Employee lookups by ID are split between two helpers in different packages with different method names, so screens resolving creator and approver names could disagree. The order list should resolve creator names from the same shared employee source as every other order and distribution screen.

The order list fragment resolves each row's creator through `EmployeeManager.getEmployeeById` from the manager package. Other screens, such as the order detail pages, use a `getEmployee` on an `EmployeeManager` in the data package. Having two lookup paths probably means the caches can drift or be filled at different times, so the same creator ID could show a name on one screen and not on another. I am moving every caller, including this fragment, onto a single `EmployeeCache.getEmployee`. I prefer that to patching either old class, because one clearly named entry point removes the ambiguity for good. The fragments, the distribution detail screen and the other callers all change together, and the now-unused imports go.

The behaviour around the lookup stays the same. A null result leaves `EmployeeName` as the server sent it, so unknown creators still show that value. A test should pin two cases: a known `CreatorID` is replaced with the cached employee's `Name`, and an unknown ID leaves the row untouched. It should also check that the list and detail screens return the same employee for the same ID.